The add-bank-account screen no longer compiles against the rest of the wallet code. Shared pieces have moved or been renamed. Strings now come from the app's generated resource class under the customer package rather than a separate string-id holder. The use-case handler now lives under a different package. The external-account use case's request and response types now have shorter, generic names. This view model should build again and behave exactly as before: the same mismatch and required-field toasts, the same success toast and result posting, and the same request values sent.

Right now AddBankAccountViewModel pulls its message strings from com.mirono.myapplication.StringIds and its handler from domain.UseCaseHandler. It types its observer and request with AddExternalAccountUseCase.AddExternalAccountResponse and AddExternalAccountRequest. The sibling wallet view models are moving to com.wuju.customer.R, usecase.UseCaseHandler, and nested Request/Response types on each use case: the Stripe account, withdraw and card-detail models all do this. So this file is probably just out of step with the refactor and won't resolve its imports. I also need to check that AddExternalAccountUseCase itself now exposes Request and Response, and that the three string keys exist in the customer R.

The fix is mechanical. Import com.wuju.customer.R and use R.string.account_numbers_mismatch, account_number_required and bank_account_added. Import UseCaseHandler from the usecase package. Retype the DisposableSingleObserver and its onSuccess parameter as AddExternalAccountUseCase.Response, and build the call with AddExternalAccountUseCase.Request wrapping the same StripeExternalAccRecord. I could add a typealias or keep a StringIds shim to limit churn. I won't, because the other view models reference R directly, and a shim would leave two ways to name the same resource. I'm deliberately not touching behaviour. The equality check on accountNumber and confirmAccountNumber stays. loading is still set in onSuccess and, per the comment, onError. resultMessage still gets postValue of t.stripeExternalAccData.value, and the hard-coded "individual", "US", "USD", "110000000" arguments stay as they are.

One thing to confirm is that Response still carries stripeExternalAccData with a value field. Otherwise onSuccess breaks after the rename. A test should pin the observable behaviour. Mismatched numbers show the mismatch string and no handler call. An empty number shows the required string. A successful response clears loading, posts the value to resultMessage, and shows the added-account toast. The request passed to the handler should contain the entered account number.